The letter ruler beside the app drawer scrolls wrongly: while a finger drags, the list runs away faster and faster instead of following the finger. After the finger lifts or the gesture is cancelled, the ruler stays pressed and keeps stale touch positions. Drawing can also leave the canvas state unbalanced. Dragging should track the finger, and each release should leave the ruler fully reset.

On a move event the handler stores the current Y in lastY and subtracts lastY minus downY from scrollOffset. downY is never moved forward, so each move applies the full distance since the gesture began again, and the offset speeds up. I will set downY to lastY after each subtraction, so each event applies only its own delta. The clamp that follows still keeps the offset in [contentHeight - contentLength, 0]. On UP (1) or CANCEL (3) the branch only clears the selection on each page of the AppsCustomizePagedView. Its comment says pressed state and touch positions are reset only in the default branch. So I will zero downY and lastY and call setPressed(false) there as well.

In onDraw, the letter loop ends without a canvas.restore(). The matching save probably comes earlier in the method, but I will check it is there before adding the restore after the loop. Tests should check that a slow, steady drag gives a linear offset, and that after UP or CANCEL isPressed() is false and a new drag starts from a clean state.